In BaseActivity, the API-level checks around status bar styling compare Build.VERSION.SDK_INT against the bare number 23. That reads as a magic number and is easy to misread or mistype. The checks should use the named platform version constant so the intent (Marshmallow and up) is obvious, with behavior unchanged.

BaseActivity has two checks against API level 23. In onCreate, one decides whether to call setStatusBar(R.color.gray). Later, another decides, together with useStatusBarColor, whether to set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. The literal 23 is correct, because that is Marshmallow, where the light status bar flag first exists. But a reader has to know that mapping, and the existing comment speaks of "API 23+" without naming the version. I'm replacing both literals with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparisons keep exactly the same bounds.

I'm keeping this to a pure readability change. A helper method or a shared field would be more than two call sites need. The comment about the flags replacing LAYOUT_STABLE stays true. There is no runtime difference to test. A build with the compile SDK still resolving VERSION_CODES.M is enough.